The issue-screen tests in IssueReportingTest are flaky. After opening an issue, either from a deep link or by tapping it in a tab's list, a test carries on as soon as the issue's title appears. The screen may still be loading at that point and may redraw its card, which replaces the status buttons. A tap that lands on a button just before it is replaced is silently lost, and the test fails for no real reason. Tests should only act on the issue screen once it has fully settled, the way a user waits before tapping.

Today `openIssue` waits until the activity's current destination is `issueFragment` and some `recycler_view` in the activity shows the issue's title. The helper that opens an issue from the tab list waits only for the destination to change. Neither waits for loading to finish. The screen rebinds its card once for each copy of the issue it reads, and a fetched copy is sometimes read twice from the database. It also rebinds when the issue's service arrives. Every rebind creates new status buttons, so a test that taps right after the title appears can hit a button that is about to be discarded, and the click never runs.

I want one shared wait that both paths use. It first finds the card inside the fragment actually on screen, through `shownFragment as? ViewIssueFragment`, rather than any `recycler_view` in the activity. That way a list left behind on the previous screen cannot satisfy the check. It waits for the title to appear on that card. Then it registers a `RecyclerView.AdapterDataObserver` that records the time of each `onChanged` and `onItemRangeChanged`. It keeps idling frames until the `swipe_refresh_layout` is no longer refreshing and more than 500 ms have passed since the last rebind, then unregisters the observer. I considered counting an expected number of rebinds instead, but that number varies with the duplicate database reads, so a quiet period is more robust.

One edge case is a card that never rebinds after registration: the timer starts at registration, so the wait still ends after 500 ms. The spinner check covers a refresh that is still in flight but has not rebound yet. The observer must be unregistered so it does not leak into later steps. The tab-list helper must also call this wait after navigating. It needs `SwipeRefreshLayout` imported. After this change, tests that tap the status buttons should pass reliably instead of failing intermittently.